The model class for recommended or downloadable apps is called AlbumPhotoItem, although it holds app data such as package name, icon, and installed/selected flags. The misleading name confuses readers of the tool and recommend-app code. The type should get a name that says what it is, with behaviour unchanged.

Right now FunctionToolItemClickListener reads `holder.album` from the FoundItemHolder tag as an AlbumPhotoItem. If the item is `selected` it calls `activity.openItem(item)`; otherwise it starts a download. The data flowing through here comes from GroupParser.parseApps, which fills `icon`, `packageName` and similar fields. So the "photo item" is really an app entry, and the name misleads anyone reading the download tasks, callbacks and listeners.

I'm doing a pure rename of the type to RecommendedApp, not adding a new class alongside the old one, so there is only one model and no conversions. Every place that uses it has to move in the same step: the import and local variable here, the two click listeners, both download tasks and their confirm callbacks, the load callbacks, parseApps, and NodeManager's `download-app` cast. The FoundItemHolder field `album` probably needs its type changed too. The field name itself can stay as it is for now. Any leftover reference would break the build, so compiling is the main check. A test should confirm that clicking a selected item still opens it and clicking an unselected one still downloads it.